AuthorSession, the test helper that signs an author in, takes any VolleyApiAccessEvent as the login answer. In tests where other requests are also in flight, an unrelated response can be recorded as the login result. It should wait for the login's own success event only.

Right now AuthorSession registers onEvent(VolleyApiAccessEvent event) and stores whatever arrives in answer. That is a broad base type. Any API response posted on the bus while a login is pending probably reaches this handler, whether it comes from a list fetch, a topics timer or a second page load. The session would then treat a foreign answer as the login result. Narrowing the subscription to LoginModel.SuccessEvent means only the login's success fills answer, and the VolleyApiAccessEvent import goes away. The other option would be to keep the broad type and filter on the event's contents inside the handler. That is more code, and it relies on fields I would still need to check.

One edge case is a login that fails. It no longer sets answer, so whatever waits on answer probably runs until its timeout rather than getting a wrong value. I still need to check that waiting path. The related test changes point at the same noise problem. SideMenu now tears down the list activity and its topics timer before going on. DiaryTest keeps scrolling until the second page arrives. A test should pin down that an unrelated event posted during login leaves answer untouched.